The shared settings row and alert dialog builders use inconsistent argument names: the dialog's button labels are passed under different names in different screens, and the settings row mixes text, icon and divider naming styles. I want one consistent naming scheme so callers read alike and are harder to misuse.

In this help screen, two ItemSettings rows are built through withData with text, iconDrawableResId and a positive bottomDivider flag. The contact row is FIRST with no divider, and the FAQ row is LAST and the only one drawn with a divider. Elsewhere, AlertDialog callers pass button labels as positiveButtonText/negativeButtonText in one place and positiveText/negativeText in another. I am settling on shorter, uniform names: name and icon for the row, and positiveButton/negativeButton for the dialog.

The row's divider parameter is becoming hideDivider, which inverts its meaning. Every caller therefore needs its boolean flipped, not just renamed. Here the FIRST row gets true and the LAST row gets false, so the FAQ row still keeps the only divider. Other ItemSettings and AlertDialog call sites probably need the same edits and still need a look. A check should confirm that the divider appears only under the LAST row, and that nullable negativeButton still hides the second button.